getTotalRam() returns wrong values on devices with 2 GiB or more of memory. The MemTotal figure from meminfo is in KiB, and multiplying it into bytes overflows a 32-bit int, so the result is negative or wrapped. The method should return the correct byte count for any realistic amount of RAM.

Right now getTotalRam() declares totalRam as an int. It parses the last number before " kB" on the first meminfo line with Integer.parseInt and multiplies it by 1024. The method already returns long, but the arithmetic happens in int and only gets widened afterwards. Once MemTotal reaches 2097152 KiB, which is 2 GiB, the product passes Integer.MAX_VALUE and wraps. Callers then see a negative or far-too-small size. Changing only the return type does nothing, because the overflow happens before the value is widened.

The fix is to make totalRam a long and parse with Long.parseLong. The multiplication by 1024 then runs in 64-bit arithmetic. Casting the parsed int to long before multiplying would also work, but parsing as long keeps everything consistent and also handles a KiB value too large for an int. The IOException fallback of 256 MiB probably needs a look, to confirm its literal still fits after the type change. A test should feed a MemTotal of 4194304 kB and expect 4294967296 bytes.